The push-notification test suite contains a test that checks whether a data push refreshes the Pay tab after a reward is redeemed elsewhere. It is costly to keep because it depends on the pending-job order, reflection into the download service and a hand-run worker thread. It should be dropped so the suite tests only behaviour it can pin down dependably.

The test signs in and opens the Pay tab on a tall `h1200dp` screen. It waits for the welcome reward to appear, then redeems that reward through `RewardService`. It sends a push, takes the first pending job from the `JobScheduler`, and checks that the job targets `DataDownloadService`. It then calls the protected `onHandleWork` through `ReflectionHelpers` on its own thread and waits for `CheckInHomeFragment` to show without the reward name. That makes it fragile in several ways. It assumes the refresh job is at index 0 among pending jobs. It reaches a non-public method by reflection, so a rename or signature change breaks it silently at runtime. It runs the work on a raw thread outside the scheduler, so it does not exercise the real dispatch path. Rewriting it around those internals would keep the same coupling, so removing it is the cleaner step.

The test is self-contained, and the `@Config(qualifiers = "h1200dp")` annotation belongs to it alone. The neighbouring `tappedNotificationOpensTheRewardsTab` test and the shared `signIn` and `push` helpers stay. Imports that only this test used, such as `JobScheduler`, `JobInfo`, `ReflectionHelpers`, `Intent`, `Context`, `RuntimeEnvironment`, `DataDownloadService` and `CheckInHomeFragment`, probably become unused and need a look, as does `currentTab` if nothing else calls it. The tip test in the checkout suite is being dropped alongside this one. Whether another test covers push-driven refresh of the Pay tab still needs checking, so the gap is a known one.